The shared lesson list that the player screens read from holds untyped elements, so every listener and helper has to cast each element it reads back to a Lesson. This clutters the code and leaves type mistakes to fail at runtime. Reads should give a Lesson directly.

In onClick, OpenPlayerClickListener takes ListLessonsActivity.lessons.get(PlayViewActivity.currentIndex), casts it to Lesson into a variable oddly named con, and passes its category and title into the intent. The cast exists only because the list's element type is not declared. Once the declaration of lessons carries Lesson as its element type, and it probably does after this work, the cast is redundant and I can drop it. I will also rename con to lesson to match the other call sites.

Leaving the casts in place would still compile, but they would be pointless. The same cleanup applies to the downloaded-delete listener, PlayerUtils, PlayerLoadTask and the previous and next listeners. Behaviour should not change: the same index is read and the same extras are set. The unchecked assumption that currentIndex is a valid index into a non-null list also stays as it is. A compile without unchecked warnings is the main check. A test could confirm that the intent still carries category, index and title.